The query field definitions and column models reach the page in Java's Map/List toString form, for example fieldLabel=登录名 and xtype=ec_combo. That is not valid JSON, so the client cannot parse them reliably. They should be emitted as proper JSON, with quoted keys and string values.

In QA, queryFields is built from a list of field maps and serialized with fields.toString(). That gives entries like xtype=ec_combo, which the page's script cannot treat as JSON. QueryForm has the same problem in two places: the column model is joined from Map.toString output, and the query fields list also comes from List.toString. I want to switch these to json-lib. JSONArray.fromObject(fields) handles the fields list, and JSONObject.fromObject handles each column, which keeps the existing comma-joined assembly. Building the string by hand would mean handling quoting and escaping myself, and the library already does that. Non-string values such as width and visiable will then come out as bare numbers and booleans, not quoted strings.

The existing assertion in QATest checks the toString form, so it has to change. It should check that the output contains "fieldLabel":"登录名" and "xtype":"ec_combo" in quoted form. The QueryForm tests need the same update for the model and field strings. While touching QueryForm, I also want a missing definition to return early rather than carry on with a null config. A test should cover that case with a file name that has no definition and expect empty data.